The type-array class exposes two factories for an empty array. One is createEmptyArray_2, which returns the XML subclass with a single default type. The other is createEmptyArray, which returns the base type and only delegates to the first. Every caller uses the awkward _2 name, and the loosely typed wrapper invites casts. I want one clearly named factory, createEmptyArray, that returns the XML type directly. Callers and tests should use it with unchanged behaviour: a fresh array holding one default-named type.

Today MReqTypeArrayXML has createEmptyArray_2. It builds an MReqType, numbers it with MReqTypeSQ.getNext(), names it from MReqModel.defaultTypeName, adds it to a new array and returns MReqTypeArrayXML. Next to it sits createEmptyArray, declared to return MReqTypeArray, which just calls createEmptyArray_2. The _2 suffix carries no meaning. The wrapper is probably left over from an earlier API, and its wider return type is of little use because callers here need the XML methods such as load, save and parse.

I'm giving the real method the plain name and deleting the wrapper, so there is a single entry point returning MReqTypeArrayXML. Keeping the _2 method and merely retyping the wrapper would still leave two names for one thing. Narrowing the return type keeps any call site that assigns the result to MReqTypeArray compiling. Anything that overrides or hides the old signature still needs a look before I rely on that.

In this frame's startup, every fallback branch switches to the new name: the no-file branch and each catch for MEReqAttributeTypeArrayLoad, ParserConfigurationException, SAXException, IOException and NullPointerException. MReqLoaderXML, MReqFrame, MReqMain and the tests change the same way. The existing tests should still hold: an empty array saves and reopens with zero attribute types, and a failed load of a missing file leaves exactly one type row.